The image loading loop in ImageLoader pulls the cache's image table and key array into throwaway locals, with a redundant cast, on every pass. It is noise that makes a simple loop harder to read. I want it tidied up, with loading behaviour left exactly as it is.

Right now, for each index from 85 down to 1, the loop takes the cache lock and copies ImageCache.imagesOf(this.cache) into a Hashtable local and ImageCache.keysOf(this.cache) into an Integer[] local. It then casts keyTable[i] to Integer, which is already its element type. Neither local is used anywhere else. The only thing they cause is the java.util.Hashtable import. I'll call imagesOf(...).put(keysOf(...)[i], ...) directly inside the same synchronized block and try. That lets me drop the cast, the locals and the import. Both accessors are still called inside the lock on each pass, so ordering and locking don't change.

The IOException handling stays the same, and so does the "/res/image/ingame/" + i + ".png" path. A failed load still leaves its key empty. Other classes are getting the same kind of dead-local cleanup, so this fits with that.

A test should check that, after loading, keys 1 through 85 map to the right images, and that a missing file leaves only its own entry absent.